The lucky wheel screen opens the resource pack, fetches its images and closes it again using method names the pack class does not offer, so that screen cannot use the pack. Separately, a pack that fails to load can keep its old entry count, and a missing image comes back as null, so the screen can crash when drawing. Missing or unreadable pack data should instead give blank images.

Today `load` catches any exception from reading and decrypting the pack, builds a message it never uses, and then calls `close()`. `count` is left as it was, so a later `getImage` can walk `names` up to a count that the failed read never filled in. When no name matches, `getImage` returns null, and a caller drawing that image probably fails with a null pointer. I will set `count` to 0 in the catch block so an unreadable pack has no entries and every lookup misses. I will also return `Image.createImage(1, 1)` on a miss, so callers always get something they can draw.

For the lucky wheel's loader, renaming `load`, `getImage` and `unload` would probably break the other callers of those methods. So I am adding three thin static wrappers under the names the wheel calls. The image wrapper and the close wrapper share one name and differ in their parameters and return types, which is a legal Java overload. The odd names are unclear, so I will leave a comment that says who uses them. Each miss now allocates a new mutable 1×1 image. That cost is fine at this scale. `openStream` on a miss still needs a look. A test should check that a missing pack gives zero entries and a non-null 1×1 image for any name, and that each wrapper does the same as the method it wraps.